The boolean that NetworkCallViaVolley's OnRequestCompletedListener passes to presenters goes by a different name in each one: network, isNetworkError, isSuccess, isInternet. The names and comments contradict each other about when a null response logs the user out. Callbacks should name the flag for what it means, that the failure is not an authentication error, so the logout-versus-show-error choice reads correctly.

In VehicleDetailPresenter the callback's second parameter is called network. When responseBody is null, a false value calls Cm.completeLogoutFlow(ctx) and a true value calls showErrorOnNetwork with the message. So the flag really answers "was this something other than an auth failure", not "was there network". The other presenters show the real cost of vague naming. LondonVehicleRegistrationPresenter calls it isNetworkError and its comment says logout happens "without a network error", which is the opposite reading. VehicleDocumentPresenter calls it isInternet. The branch logic is the same everywhere, so the names and comments are what mislead.

I'm renaming the parameter to notAuthError in this presenter and updating its comment to match. Only names and comments change, not the branches, so runtime behavior is the same. Inverting the flag or renaming it in the interface would mean touching every caller and the place that fires the callback. The same rename has to go into every other listener implementation, and how NetworkCallViaVolley sets the value still needs a check. A test should pin that a null body with false logs out and with true shows networkErrorMessage.